Several Robolectric tests open the café purchase in Checking's history by copying the same four steps: click Checking, scroll the list to position 12, settle, click the transaction. Tests of fingerprint enrolment copy their setup in the same way. If the history layout or the Settings screen changes, every copy breaks. I want each of these journeys defined once and reused, with every test behaving exactly as it does today.

Right now disputeFromTransactionIsFiledAndListed in DisputeChargeTest, a test in DraftResumeTest and a test in FraudClaimTest each repeat the same navigation inline. That navigation is the click on "Checking", the cast of "recyclerView" to RecyclerView with scrollToPosition(12), settle, and the click on "POS DEBIT CAFE MARINA". The hard-coded position 12 is the fragile part, because a fixture change would make me edit three files. I'll pull the steps into a static helper on DisputeChargeTest, since dispute tests are where opening this transaction belongs. The other two tests call it with a class-qualified call, and I could make it package-private because they probably live in the same package. Those two tests then no longer need their RecyclerView imports. I'm not adding a shared base class, because a single static call is enough.

The fingerprint tests have the same problem. QuickLoginTest and FingerprintLoginTest both copy the sensor shadow setup, the srvFingerprint preset tags, the sign-in, and the Settings toggle ending in "Turn on". A public static helper on FingerprintLoginTest that returns the AppHost handles that. Each caller still extracts the ShadowFingerprintManager itself to drive authentication. No behaviour changes, so the success check is that the existing tests still pass as they are.